The splash screen still refers to the scrollable hint text box by its old, misleading class name, and it reads the text line height through a name that no longer matches the font metrics API used elsewhere. These references need to line up with the names the rest of the UI uses now, so the splash screen keeps building and stays consistent as the shared classes are renamed.

The splash screen keeps a text box field, fetches the shared singleton when the story step starts, and calls show with the text, an x of 8, a y of 148, the screen width minus 16, and a height of 130. That class is being renamed to HintOverlay across the code base. Other screens such as the scene manager and the bank loan screen already use HintOverlay.getInstance() and the same show and showBox calls, so only the type and the lookup change here. The calls and their arguments stay as they are.

The skip bar is drawn when state is below 4 as a filled strip at y 284. Its height is FontMetrics.height plus 4, and the loan screen already uses FontMetrics.lineHeight for its layout, so I am switching to lineHeight to match. I should check that lineHeight holds the value height used to hold, or the bar's height will shift. There is no logic to test beyond compiling and checking that the hint text and the skip bar still render in the same places.